On the vertical curve home screen, the module list grows with duplicate entries each time the activity comes back to the foreground. When no position was saved, the highlighted module is often off by one, because the song wheel module is left out of the list. Each resume should show every module once, and the default module should be highlighted.

setView in VerticalCurveActivity runs on every resume. It loops over getSortedModules() and appends to items without clearing the list first, so every return to the screen stacks another copy of each module. The fix is to clear items before the loop. That way the list is rebuilt in place and stays the same ArrayList instance, which a new items list would not guarantee.

The fallback highlight has a separate problem. getDefaultPos() is an index into getSortedModules(), which still contains the song wheel module (id 6222). items skips that module, so every entry after it shifts down by one. I look up the module at getDefaultPos() in the sorted list and find its index in items. If the default is the song wheel module itself, indexOf returns -1, and Math.max clamps that to 0. I only do the lookup when getSortedModules() is non-empty, so get() never throws. A test should resume the screen twice and check that items has no duplicates. It should also check that, with the default set after the song wheel module, the highlight lands on that same module.